Across the account profile screen code, fields carry unclear names with dollar signs, such as $this_sharedViewModel in the view-model store provider. Readers can't easily tell what each field holds. Rename them to plain descriptive names without changing behaviour.

ViewModelStoreProvider is a Function0 lambda that keeps the ComponentActivity it is built with in a public final field named $this_sharedViewModel. When invoked, it takes that activity's ViewModelStore and wraps both in a ViewModelOwner. The field name is unclear and says nothing about what the field is, so I rename it to activity and give the constructor parameter the same name. I keep the local componentActivity in invoke, so the logic reads the same and behaviour does not change.

The sibling ProfileViewModelProvider and the activity's lazy fields get the same treatment so the naming is consistent. The field is public, so I need to check whether any other code reads $this_sharedViewModel directly and update it. There is no new behaviour to test. A light check is enough: invoke should return a ViewModelOwner built from the passed activity's store and the activity itself.